The drawer click handler uses throwaway local names that make it hard to read. In the "more apps" branch the Play Store intent is called `no`. The disclaimer branch uses `builder1` and `alert11`, which look like leftovers from a copied snippet. Anyone reading the handler has to stop and work out what each variable holds. Please give these locals names that say what they are. Behaviour must not change: the more-apps entry still opens the same developer listing, and the disclaimer dialog keeps the same text, stays cancelable, and keeps its single Ok button.

The `onItemClick` switch in `DrawerItemClickListener` has one case per drawer entry. For `R.id.nav_more_apps` it builds an `ACTION_VIEW` intent, sets its data to the developer page URI, and starts it from the row view's context. That intent is stored in a local named `no`. For `R.id.nav_disclaimer` it creates an `AlertDialog.Builder` on `view.getContext()` and calls `setMessage` with the long disclaimer string. It then calls `setCancelable(true)`, adds an "Ok" positive button, and finally runs `create()` and `show()`. Those locals are `builder1` and `alert11`. The numeric suffixes suggest there are other builders, but this case has only one. `no` tells the reader nothing about the intent. The whole problem is readability; nothing is broken at runtime.

I'll rename `no` to `moreAppsIntent`, `builder1` to `builder` and `alert11` to `alert`. A bigger refactor is possible, for example moving the disclaimer text into a string resource or the dialog into its own method. I'm not doing that because the goal is a pure rename with identical behaviour, and moving text to resources touches other files and risks changing wording or escaping. The disclaimer string, the URI, the cancelable flag, the button label and the `onClick` body all stay exactly as they are. The existing comments about needing an Activity context and about back/outside taps still apply unchanged.

Scoping needs one check. Java switch cases share a single block scope, so a new name must not collide with a local declared in another case. The earlier case declares `intent`, so `moreAppsIntent` is distinct. `builder` and `alert` must not clash with anything else in the method or with a field. Since the switch shares scope, a clash with another case's local would be a compile error rather than silent shadowing. I'll confirm it compiles. The anonymous `DialogInterface.OnClickListener` does not refer to the builder or the dialog by name, so nothing inside it needs updating.

Because nothing observable changes, a test has little new to cover. It should still pin down two things. Tapping the more-apps entry should fire an `ACTION_VIEW` intent with the same URI as before. Tapping the disclaimer entry should show a cancelable dialog with the same message and an "Ok" button. A Robolectric-style check on the started intent and the shown dialog, if the project has that setup, would guard the rename against accidental edits to the string or URI.